PriceAmount, along with the sibling message classes such as ExchangeRate, is built on a runtime whose types and methods have short names that say nothing (com.b.a.dc, com.b.a.f, a(), b(), c_(), u()). That makes the classes hard to read and maintain, and it keeps them apart from code written against the standard Google protobuf Java runtime. The message classes should build and work on the standard com.google.protobuf runtime with its usual method names. Their wire format, field presence behaviour, lazy string handling and cached sizes must stay exactly as they are now.

PriceAmount extends com.b.a.dc and implements its contract through methods with opaque names. a(com.b.a.h) writes the message, a() reports initialization, b() computes and memoizes the serialized size, b_() returns the accessor table, and b(com.b.a.dg) creates a builder with a parent. Three bridge overrides, u(), s() and t(), forward to getDefaultInstanceForType, newBuilderForType and toBuilder. The price and amount fields are Objects that hold either a String or a com.b.a.f byte form. getPriceBytes swaps a String for its bytes in place using f.a(String). getPrice decodes with bytes.a() and caches the decoded String only when dt.a(bytes) passes. Presence lives in bitField, with bit 1 for price and bit 2 for amount.

I am moving these classes onto GeneratedMessage, and the mapping is mostly one to one. The writer becomes writeTo(CodedOutputStream) and the check becomes isInitialized(). The size method becomes getSerializedSize(), and c_() becomes getUnknownFields(). b_() becomes internalGetFieldAccessorTable(), and the builder hook becomes newBuilderForType(BuilderParent). The descriptor type becomes Descriptors.Descriptor. For the byte handling, com.b.a.f maps to ByteString with copyFromUtf8 and toStringUtf8, and dt.a maps to Internal.isValidUtf8. output.a and h.c map to writeBytes and computeBytesSize. All the comments that mention a() also need updating to name isInitialized().

I keep the existing hand-shaped class and do not restructure it around the runtime. The Registry descriptor and accessor slots, the lazy String/ByteString swap, and both memoized fields stay as they are, so behaviour does not move. The u(), s() and t() overrides go away. The standard base class has no such methods, so keeping them with @Override would not compile. The covariant getDefaultInstanceForType, newBuilderForType and toBuilder that PriceAmount already declares are what the standard interfaces use.

Two structural details need care. The builder constructor goes from private to package-private, because a separate builder class has to call it, and the same applies in ExchangeRate, QuoteResponse and EntrustNoResponse. newBuilder(BuilderParent) will return a plain newBuilder() rather than constructing a PriceAmountBuilder with the parent. That means the parent is no longer passed to the builder. QuoteResponse holds buyOffers and saleOffers as lists of PriceAmount, so I still need to check in QuoteResponseBuilder that no nested-builder path depends on PriceAmountBuilder knowing its parent.

The edge cases are the ones the current code already carries, and the new calls must match them. writeTo still calls getSerializedSize first, which fills the size cache before any field is written. The size is cached on the first call. A ByteString that is not valid UTF-8 must still decode on every getPrice call without being cached, so isValidUtf8 has to take the place of dt.a with the same meaning. The bit tests stay (bitField & 1) == 1 and (bitField & 2) == 2, written with field numbers 1 and 2. Unknown fields are still written after the known ones and counted in the size.

Beyond this file, PriceAmountBuilder and PriceAmountOrBuilder have to move to the same runtime. Registry's codecSlot27 and decoderSlot67 must now have the standard descriptor and accessor table types. ExchangeRate's parseFrom changes to take a CodedInputStream, throw IOException and call mergeFrom. Tests should round-trip messages with neither field, price only, amount only, and both set, and confirm that has-bits survive the trip. They should check that getSerializedSize equals the length of the bytes writeTo produces. They should also check that a field parsed from invalid UTF-8 bytes still returns the decoded text, and that unknown fields are preserved.